The binding classes under app.binding2, ItemButtonBinding among them, extend and take androidx.databinding types with opaque names, n_2 and f_2. They should use the real data binding base class and component type, so the code is readable and matches the standard library API.

ItemButtonBinding currently extends n_2 and its constructor takes an f_2 component. It passes that component, the root view and 0 observable fields to super, and keeps actionButton and dividerView. The names n_2 and f_2 are unclear and say nothing about their role. The same pattern shows up across many sibling bindings, such as ActionButtonsBinding, ButtonBinding4 and ActionBarBinding. Even static helpers like n_2.m are called this way. From how they are used, n_2 is probably ViewDataBinding and f_2 is probably DataBindingComponent.

I'll switch the import and the extends clause to ViewDataBinding, and the constructor parameter to DataBindingComponent. The super call and its count of 0 stay the same. A local rename alone would not work. The superclass itself has to be the real type, and the other bindings and any generated subclasses that call this constructor have to change together. Whether a helper like m exists on ViewDataBinding still needs a look. A compile check and an inflation test for this layout should confirm that both views are still wired up.